The validator methods isAccessListExist and isIpv6AccessListExist have misleading names. They actually report whether another row may be added to a non-empty access list, not whether the list exists. Callers and comments read wrongly because of this. The methods should be renamed to say what they decide, with no change in behaviour.

In this Access_list command, when the list under astrDeviceCommand[2] is empty, the first entry gets index 10. Otherwise a new entry is appended only if ausdAccessListValidate.isAccessListExist(activeRouter) is true. In that case the new index is the last entry's getMaCommandIndexNo() plus 10. In AccessListValidate, isAccessListExist just returns mayAdd(activeRouter, false), and its javadoc says it returns true when the row may be added. The name suggests an existence check, but the method answers a permission question. So I'm renaming it to mayAddAccessList, and the IPv6 variant to mayAddIpv6AccessList.

This is a pure rename. The branch conditions and the numbering stay the same, so I'm not touching mayAdd itself. Every caller must switch over, and the stale comments must be updated to match: both Access_list classes, both Deny classes, Permit, and Remark. Nothing new needs testing. The existing tests should keep passing, and a quick search should confirm that no reference to the old names remains.